The user-role screen still reaches the shared RegisterModel through setter/getter calls on the view models. Those accessors are going away in favour of reading and writing the registerModel property directly, so the screen needs updating to keep role selection flowing back into the registration form.

UserRoleFragment reads a RegisterModel from its arguments and hands it to its own view model with setRegisterModel. When a role is tapped in UserRolesAdapterV1, it reaches the hosting RegisterActivity's RegisterViewModel and sets the role through getRegisterModel(). RegisterActivity already reads viewModel.registerModel directly, so the explicit accessor calls here are the odd ones out. I am switching both spots to plain property access, viewModel.registerModel = registerModel and registerModel?.role = role. The alternative is to keep accessor methods alongside the property, but that would leave two ways to reach the same state.

Null handling stays the same. A missing model or role still leaves selectedUserRole null, and the safe call on the activity's model still skips the write when no model exists. I should check that UserRoleViewModel exposes registerModel as a mutable property and that no other callers still use the old accessors. A test should confirm that tapping a role sets it on the activity's RegisterModel and enables the Done button.